The screen-scaling helpers are named F and F1, and their methods are w_f and h_f. From a call site you cannot tell what they do, and F is easy to mix up with F1 even though one scales against the game view and the other against the splash screen. Calls like F.h_f(60.0F) are spread through the drawing and animation code, so anyone reading or changing layout math has to go look up the helper first. Please give both helpers and their methods descriptive names so scaling calls read clearly. Nothing on screen should change in size or position.

Two tiny utility classes do all the proportional scaling. F.w_f(a) returns (a/480)*AnimatedView.screenW and F.h_f(a) returns (a/800)*AnimatedView.screenH, so a value laid out for a 480 by 800 screen is stretched to the real game surface. F1 has the same formulas but scales against Splash.screenW and Splash.screenH. Both already have doc comments explaining this. The names do not, so every call site is opaque until you open the helper.

In AnimatedView the helpers run through most of the layout and animation code. They set advHeight, the footer rectangle, and the progress bar fill. The fill is GameScale-to-be width(110)/target per point of score, or width(430) and width(470) minus screenW*0.605 once the star thresholds are passed. They also set the bomb sprite rectangle, the boss sprite rectangle ham6, bonus move increments, speedbomb, the moves-bomb scale shrink down to -width(30), and the counterplay and bombcounter1 steps. The names are the only problem here, not the behaviour, so this is a pure rename. I rename F to GameScale and F1 to SplashScale, and w_f and h_f to width and height in both. The pairing makes it plain which screen each class measures against.

I also considered merging the two classes into one with a parameter for the target screen. But the two scale against different static fields, and a merge would change every call's signature for no real gain. Keeping two classes with matching method names stays closest to what the code already does. It also keeps the edit mechanical and easy to check.

The edge cases are about getting the same numbers. The edit swaps names only. Each call keeps its argument, its surrounding arithmetic and its (int) casts, so truncation happens exactly where it does now. That matters for integer steps such as (int) height(3) on counterplay and (int) width(2) on scale. Move those casts and small screens could round to zero and the animations would stall. The surrounding screenH>=1824 and screenW>=1200 branches stay untouched. Java allows overloading, but nothing else in either class should clash with width or height. The methods stay package-private static, as they are today, so callers in other packages are not a concern.

Every caller has to move in the same step, because the old names will no longer exist. Besides this view, that means LevelScreen's long table of level-map positions, the exit dialog, the star drawing on the level-complete screen, BallAnimation, TreasureMove and Particle. Splash-side code that calls F1 needs the same treatment, and I still need to search the project for any F1 users to update. Leftovers such as a bare "F" next to a line break, like the split "F\n.h_f" in dialogexit, are easy to miss in a search. I should also search for the bare method names w_f and h_f.

No new behaviour needs a test, but a build that compiles is the main check that no caller was missed. If I add a unit test, it should pin width(480) to screenW and height(800) to screenH with the screen size set to known values. It should do the same for SplashScale against the splash dimensions, so the pure formula can never drift during later refactors.